The photo editing screen's fragment cannot be read or maintained. It calls toolbar, dialog-builder and photo-viewer methods through one-letter names such as a, b, c and n, so nobody can tell which title, message, icon or button a call sets. Its store lookups also use names that probably no longer match the store class. The fragment should use the real, descriptive methods of Toolbar, AlertDialog.Builder, the photo viewer and DiaryStore, and its behaviour should stay exactly as it is now. This matters so the screen compiles cleanly and future edits don't misread which dialog button does what.

Right now setupToolbar passes the edit_photo menu resource to toolbar.a, and the refresh path calls photoViewer.n() after the drawable changes. confirmDelete builds its dialog with separate statements calling c, b, a, a(true), c(label, listener), a(cancel, null) and a final c(). Because c is overloaded, it is used for both the title and the delete button, and it is the last call as well. You can only tell the positive button from the title by counting arguments. getPhoto and getThumbnail call DiaryStore.loadPhoto and loadThumbnail, and those names probably don't match what DiaryStore exposes now. The other screens are being moved to the same descriptive names, so I'm treating this fragment as part of that sweep.

I'll map each call to its intended API by what it does. A menu resource on a Toolbar means inflateMenu. The dialog sequence is setTitle, setMessage, setIcon, setCancelable(true), setPositiveButton for delete with the listener that calls deleteCurrentPhoto, setNegativeButton for cancel, and show. The viewer refresh becomes update(), and the comment next to it already says the attacher must refresh so zoom and scale match the new image. The store calls become getPhoto and getThumbnail. I won't build a wrapper or helper for the dialog. The other dialogs are being written directly against AlertDialog.Builder, and an extra layer would only hide the mapping again.

The mapping has to be exact. Delete must stay the positive button, because it is the one wired to deleteCurrentPhoto. Cancel must stay negative with a null listener, so it only dismisses. The dialog stays cancelable. The currentPhotoId == 0 early return stays as it is. I still need to check that DiaryStore's getPhoto and getThumbnail take the same int id and return Photo and Thumbnail. I also need to check that the viewer class has update() and still re-syncs its attacher there.

To test this, I'd open the delete confirmation and check the title, message, alert icon and that it can be cancelled. Then I'd press delete and confirm the current photo is removed, and press cancel and confirm nothing changes. The toolbar should show the edit_photo menu items. After loading a new photo, zoom should reset to fit it.